EachLordeBexFragment is one of the last screens still built on a plain Fragment with a view binding from the old app.ui.binding2 package, while its siblings have moved to the generated databinding classes and Hilt-backed base fragments. This leaves its injection and binding setup out of step with the rest of the app. It should follow the same pattern so its dependencies and layout binding come from the standard generated sources.

Right now EachLordeBexFragment extends Fragment directly and implements dy.b_2, an interface whose role is unclear. It also carries its own componentManager (a k_2) and a disableGetContext flag, which look like hand-rolled component handling. Its binding is typed as app.ui.binding2.LordeBexBinding and inflated in onCreateView. The other fragments being moved in step with this one, such as EventFragment, PermissionsFragment and ChangeThemeFragment, now extend a generated Hilt base and import their bindings from com.samsung.android.game.gamehome.databinding. So I'll move this fragment onto its generated base, EachLordeBexHiltFragment, and switch the binding to EachLordeBexBinding from that package. Recreating the injection by hand would keep it as the odd one out. I'm keeping dy.b_2 and the existing fields for now. Whether componentManager and disableGetContext become redundant still needs a look.

The binding class name changes with the package, so the layout it is generated from probably needs to match EachLordeBexBinding, and I'll check that. The ordering in onCreateView has to stay as it is: handlePeriodSelected reads binding, so the binding must be inflated before any period selection fires. The m_2 host check for the title, toolbar and insets is not touched. A test should launch the fragment with its navArgs and confirm that the binding inflates. It should also check that bigData is set before the menu or period handlers log, and that choosing a period works without hitting an uninitialised binding.